The binding classes compare variable and field ids against bare integers: 59 for the view model, 1 for album, and 0 for "any property". These numbers are only correct while the generated id table keeps its current order. Adding or renaming a bindable variable can silently break every binding. The comparisons should follow the project's real binding ids.

Right now ActivityQrInfoBindingImpl accepts a view model in setVariable only when the id equals 59. setViewModel notifies with 59. onChangeViewModelCode treats fieldId 0 as a change to the whole value. The other binding impls follow the same pattern. If the id table is regenerated with a different order, these classes reject the view model or notify the wrong id, and nothing fails at compile time. Because the values are spread across many files, they drift apart easily.

I'll import com.lanmevia.app.BR and use BR.viewModel, BR.album and BR._all in place of the literals. The numbers then track whatever ids are assigned. I won't keep a private copy of the constants in each class, since that only moves the fragility somewhere else. The dirty-flag bits stay exactly as they are. Every impl that still uses literals needs the same edit, and a few comments that quote "59" will go stale. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.